The comment adapter's context field carries an awkward, prefixed name, and code that reads it, such as the comment error listener, has to use that name. The field should have a plain, conventional name so that the comment-related code reads consistently and is easier to follow.

Right now CommentErrorListener4 dismisses the progress dialog through MyUtils.dismisProgressDialog and then passes the error to MyUtils.showVolleyError. It tags the report "CommentAdapter" and supplies this.adapter.cContext. The class doc comment names the same cContext. The field lives on CommentAdapter, so the rename belongs there, and every reader has to switch to the new name. This listener is one of them, and I still need to search for any other classes that touch the adapter's context. The order stays exactly as it is: the dialog is closed first and the error is shown second, and that is what the doc comment describes.

I'm renaming the field to context rather than adding a getter. The listener already reads the field directly, and a plain rename keeps this a purely mechanical change with no change in behaviour. Related renames of the trip-comment request's listener types are going in alongside this. There is no logic to test, so the real check is that the project compiles and that a failed comment request still closes the dialog before showing the error.